The provider methods in CommonModule have generic names (provideStore, provideSecondStore, provideOtherService) that do not say what they supply. The generated factories inherit these names, which makes the DI wiring and tests hard to follow. Each provider should be named after the type it returns.

CommonModule has three providers with generic names. One returns de.mellavo.backup.PreferencesStore, one returns GeneralPreferences, and one returns the EventBus singleton. Their names are provideStore, provideSecondStore and provideOtherService. Dagger derives the factory class names from the method names, so we get StoreFactory, SecondStoreFactory and OtherServiceFactory. You can't tell from those what each one builds. I want to rename the methods after their return types: providePreferencesStore, provideGeneralPreferences and provideEventBus. I'm not adding qualifiers or wrapper types. Renaming is enough, and it leaves the bindings and their signatures as they are.

Renaming the methods renames the factories to PreferencesStoreFactory, GeneralPreferencesFactory and EventBusFactory. The generated static helpers follow the method names too. So every place that names the old factories has to change: the imports and create calls in AppComponentImpl, and ThemeRepositoryTest, which builds its preferences through SecondStoreFactory. Other callers need a search across the project. A test should check that each renamed factory still returns the same object. In particular, the EventBus factory should hand back EventBus.INSTANCE.